The menu screen no longer builds against the current navigation fragment contract, the toolbar slot composables and the menu container's parameters. Its sibling screens, such as search and the Vegas cross-sell, have already been brought in line. The menu should be aligned the same way so the app compiles. Its toolbar and its scroll-to-top behaviour should keep working.

Today `MenuContainerFragment` overrides `toolbarTheme`, `showBackButton` and `toolbarSubtitle`. The base `NavigationFragment` probably no longer declares these. The sibling fragments now override `toolbarTitleRes`, `isTicketScreen` and `titleKey`, so I switch the menu to those names. I keep `R.style.ToolbarTheme` as the value of `toolbarTitleRes`, exactly as `SearchFragment` and `VegasCrossSellFragment` do, even though a style under a "title res" name looks odd. `showBackButton` was a mutable flag, while `isTicketScreen` is a read-only `false`. They do not obviously mean the same thing, so I still need to check how the base class now decides whether to show the back button on the menu.

The `DarkFortunaToolbar` slots currently call `Logo`, `PrimaryAction` and `SecondaryAction`. I replace these with `renderError`, `renderRetry` and `renderLoading`. The names are unclear, and I need to confirm they draw the intended title and actions. `MenuContainer` now takes `scrollEvent`, so I pass the same `scrollToTopFlow` under that name. The screen name stays `ScreenName.MENU`. A check should confirm that the screen compiles, that the toolbar renders with its actions, and that an emission on `scrollToTopFlow` still scrolls the menu content back to the top.